Every time the app starts, the points the user has added are wiped and replaced by the default list, and the saved page position is reset to 0. Added points and the last viewed page should survive a restart. Only the very first start should load the defaults.

Right now `check()` calls `PointModel.clear()`, then `Prefs.deleteKey("check")` and `Prefs.addIntProperty("position", 0)`, and only after that tests `Prefs.containsKey("check")`. The key was just deleted, so the test always fails and the else branch runs on every start. That branch reloads the defaults via `loadDefaultList` and sets "check" to 1, which is pointless because the next start deletes it again. The marker looks like a leftover from forcing a reset while debugging. I'll remove the unconditional delete and move the clear and the position reset into the else branch, so they only happen when "check" is missing. `initDB()` still has to run before `check()`, because the first start clears and fills `PointModel`. I'll update that comment to say so.

The test should start main, note the default names, and add a page named "Home". It then calls `App.onCreate()` again. The points should come back as the defaults followed by "Home", and "position" should still equal the page saved before the restart, which is the defaults count.